The profile-screen test clicks the text-chat button without first checking that a user could actually see it. A click on a view that is hidden, zero-sized or scrolled off screen can still pass in Robolectric, which hides layout regressions. The test should prove the button is reachable on screen before tapping it.

Right now ZimProfileTest checks the voice frame's visibility and the stored conversation's friend id. It then calls performClick on R.id.text_chat and expects the next screen to be ZimMessageActivity_yueduiwangluo with friendId "2005". performClick fires the listener whatever the view's size or position, so a layout that collapses the button or pushes it below a scroll container would still pass. That check is too weak for something users must tap.

I'll bring the button into view the way a user would, with requestRectangleOnScreen over the view's own bounds. Then I'll assert that it has a height above zero and that getGlobalVisibleRect returns true before clicking. Checking only getVisibility would miss the zero-size and off-screen cases, which is why I'm not doing that. The test needs an import of android.graphics.Rect. The intent assertions after the click stay as they are.